Price position and trend are passed around as bare -1, 0 and 1 across the JSON parser and several price views. Readers have to remember what each number means, and the places that set and read it can drift apart. I want these values to have shared, named meanings in the fuel cost model so the code reads clearly and stays consistent.

Right now the parser writes raw integers into FuelCost. When "isUp" is missing it falls back to setIsUp(0). When the cost is at or above the red limit it sets averagePosition to 1, and when it is at or below the green limit it sets -1. The cheap check runs last, so cheap wins if the limits overlap. Three view classes then switch on getAveragePosition() with literal cases -1, 0 and 1 to pick a price colour. Each side has its own comment explaining the numbers, so a typo on either side would break the colour quietly.

I'll define named int constants on FuelCost for cheap, average, expensive and the "equal" price change. I'll use them in the parser and in all three switches. They have to stay compile-time constants so they can be used as case labels. I'm not using an enum because that would change the getters' int type and every caller that uses them. The values must keep exactly -1, 0 and 1, so nothing changes in behaviour. A test should pin down those values, the comparison order (1.65, 1.35 and 1.50 against green 1.40 and red 1.60), and the default when "isUp" is missing.